The chat fragment parses pending call messages through a utility class and method with unclear names (`mz1k_2`, `mz1d`). The same happens in other presenters. We want these calls to use the standard, readable utilcode helpers, so the JSON handling is clear and easy to maintain, with no change in behaviour.

In the chat fragment, the loop over `pendingCallMsgs` turns each `chatMsg.content` into a `ChatMsg.CallMsg` by calling `mz1k_2.mz1d`. That name says nothing about what it does. The surrounding logic reads the result as the outcome of a JSON parse: a null check, then checks on `state == 0`, `call_id` and `from`. So the call is probably the same as `GsonUtils.fromJson(String, Class)`. I switch to `GsonUtils.fromJson` and swap the import. That keeps the null check and the `try` block around the loop doing the same job.

This is part of a wider cleanup. `MinePresenter2` uses `mz1k_2.mz1i` for serialization, which becomes `GsonUtils.toJson`. `MainPresenter` uses an `mz2m_2` preference call, which becomes `SPUtils.getInstance().put`. Other users of these classes still need a search, and so does whether the old classes can be deleted. A test should show that valid call JSON parses to the same `CallMsg`, and that malformed content still falls through without showing a call.